In the photo bundle screen, two things go wrong with slots. An unselected photo result gets no meta at all unless an edited meta exists. Slot background images also fail to load for landscape slots, and for slots whose position values don't match the print ratio. Unselected slots should fall back to the original meta, and backgrounds should resolve for every orientation.

When no stored slot meta exists, the present code assigns `editedMeta` if `result.selected` is set. Otherwise it assigns `originalMeta` only when `editedMeta` is non-null. That condition looks backwards: an unselected photo with no edits gets a null `imageMeta`, even though its `originalMeta` is exactly what it should show. I plan to drop the condition so the unselected branch always takes `originalMeta`. I'll keep the rule that a stored slot meta wins, and fix the comment to match.

The background key is built from `slotConfig.x` and `slotConfig.y`. Those are probably position or size values, not the print ratio. They also keep orientation, so a landscape 10x8 slot asks for "10x8", while the `background.background` map is presumably keyed short side first, like "8x10". I'll build the key from `ratioWidth` and `ratioHeight` cut to ints, putting the min first and the max second. Square ratios still work because min and max are equal. Fractional ratios still truncate, as they did before. It is worth checking that the map really uses short-first keys. A test should cover two things: portrait and landscape 8/10 configs both resolve "8x10", and an unselected result with a null `editedMeta` gets its `originalMeta`.